When a non-coach resets their password and signs in, they are sent to the old generic flow screen instead of the new predictor flow, which is where applicants now live. The same stale screen also appears after sign-in and when a non-coach hits the coach flow. Applicants should always arrive in the new applicant experience, on the requested page.

Right now, after a successful reset, ResetPasswordActivity builds args with the page enum and picks the activity from the same isCoach flag. The page is coachPages.MY_RALRIRO or applicantPages.MY_RALRIRO, and the activity is CoachFlowActivity or FlowActivity. For applicants that lands on the generic FlowActivity. PredictorFlow is becoming the applicant flow: it now extends FlowActivity and gets a showPage override that maps applicantPages values to fragments. So the applicant branch here should open PredictorFlow, and the import of Base.FlowActivity goes away. The comment about the coach flag choosing both the page enum and the activity still holds, and the pairing has to stay intact.

The same swap has to happen in BaseActivity's SIGN_IN_ACTIVITY_RESULT handling and in the two CoachFlowActivity redirects. Otherwise applicants can still reach the old screen by another route. A test should check that a non-coach reset opens PredictorFlow with page set to applicantPages.MY_RALRIRO, and that a coach still gets CoachFlowActivity with the coach enum.